The receiver in the third-party media widget uses local names that hide what they hold. The title and artist extras are read into `mcurtitle` and `curcontent`, and the play state is read into a flag called `state`. The skin-update lambda names its parameter `dark`, even though `ISkinUpdate` no longer describes a dark-mode result. These names make the code harder to read and review. The names should match what each value actually carries, and the widget's behaviour, the LiveData values and the skin redraw should all stay exactly the same.

Today the broadcast receiver handles two actions. For `ACTION_UPDATE_THIRD_PARTY_MEDIA_INFO`, it reads the `media_title` and `media_artist` extras into `mcurtitle` and `curcontent`. It shows each value, or `R.string.home_unknow` when the value is null, and pushes the TextView text into `songTitleLiveData` and `songArtLiveData`. For `ACTION_UPDATE_THIRD_PARTY_MEDIA_STATE`, it reads `media_state` into a boolean named `state`, stores that in `lastplaying`, swaps the play/pause drawable and posts the value to `songPlayingLiveData`. Separately, `skinUpdate` is a lambda whose parameter is called `dark`.

None of these names says what the value means. `curcontent` is the artist, and `state` is whether playback is running. The `dark` parameter is now misleading, because `ISkinUpdate.onThemeUpdate` is being redocumented to take `fromObserver`. That flag tells the debounced window-observer notification apart from a direct `notifySkinUpdate()`, which has nothing to do with dark mode. I am renaming the locals to `title`, `artist` and `playing`, and the lambda parameter to `fromObserver`, so the names follow the interface. The lambda body never reads the parameter; it redraws from `lastplaying`. So the rename changes no logic.

I am leaving the field names `lastplaying` and `songArtLiveData` alone, even though they are also not ideal. Renaming fields could reach other classes that observe the LiveData, and I want this change limited to local scope. The extra keys, the 180000 ms duration fallback and the placeholder behaviour all stay as they are, so existing senders see no difference. The matching clean-ups of misleading parameter names in other classes are separate edits.

Since nothing should change in behaviour, a test should pin down the current behaviour. Sending the info action with a title and artist should make both LiveData values equal those strings. Sending it with null extras should give the `home_unknow` text in both. Sending the state action with `media_state` true should post true and show the pause drawable. Calling `onThemeUpdate` with either boolean value should redraw the icon from the last known state.